The member tab and the screens it opens still pass bare numbers around: 615/855 for the settings round trip, 327/600 for login, 5 for the progress dialog, 1004 and a string key for the image picker result, and 0 for shared-preference mode. The tests repeat the same numbers. If one side changes a code, the other silently stops matching, and a reader can't tell what a number means without a comment. I want every such value to be referred to by the name its owning class already publishes, in the app code and in the tests alike, so they can't drift apart.

Right now MineFragment.onActivityResult checks for requestCode 327 with resultCode 600, and for 615 with 855. Comments explain that these mean "login finished with success" and "settings returned". Progress dialogs are built with SweetAlertDialog(mActivity, 5). SettingActivity compares the picker result against 1004 and reads the "extra_result_items" extra. The member tab test copies the same values: it asserts 615 on the settings request code and 600 on the login result code, and it calls onActivityResult(615, 855, null) twice. ForumLoginActivity already uses LoginActivity.LOGIN_REQUEST_CODE. Its Fragment overload names its parameter `context`, which is misleading.

I'll swap each literal for the constant of the class that owns it. That means LoginActivity.LOGIN_REQUEST_CODE and LOGIN_RESULT_CODE, SettingActivity.SETTING_REQUEST_CODE and SETTING_RESULT_CODE, SweetAlertDialog.PROGRESS_TYPE, and ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll also use Context.MODE_PRIVATE where the test passes 0. I'd rather reference the owner's constants than add a shared constants holder, because the owners are where the values are defined and consumed. A second copy would reintroduce the drift. I still need to confirm that each constant exists and is visible from the fragment and the test, and that its value equals the literal it replaces, so behaviour stays identical. The comments that spelled out the numbers become redundant and should be shortened. I'll rename `context` to `fragment` in onToForumLogin while I'm there.

The tests should go on pinning the same behaviour, just by name. The settings entry asserts that the low 16 bits of the request code equal SETTING_REQUEST_CODE, because fragment request codes carry extra high bits. QQ login finishes with LOGIN_RESULT_CODE. Feeding the settings pair to the tab reloads the nickname, and it shows the login group once preferences are cleared. The WeChat test needs a Context import for MODE_PRIVATE. The javadoc's external document reference can go.